The audio player screen has several readability problems. Some local variables carry misleading names. The track description builder calls the year field "shoutcast". The flag recording a pending track-info fetch is called "paused". The playlist load intent is called "intent2". Several locals are assigned and then never read, including values fetched for analytics. A 24-hour cache age is written as a raw millisecond literal. I want this code cleaned up so that names say what they hold and dead assignments are gone. Behaviour should stay exactly as it is, so future maintenance is less error-prone.

The activity works, but it reads badly in a few places. In the track description code, audioItem.year is copied into a local named shoutcast and checked with hasShoutcast. Anyone reading it would think a stream URL or station name is being appended after the album and artist, when it is really the year. In onCreate, a boolean called paused is set to true only when pendingTrackItem comes back non-null from the saved "GettingTrackInfo" parcelable. So it really means a track-info fetch was in flight, and the name hides that. The load intent sent to Audio536061_PlaylistManager is called intent2 even though there is no intent1 nearby.

There are also several locals that are written and never read. In the broadcast receiver, playerType is pulled from the PLAYER_TYPE extra and ignored. In four places, event and action are assigned from getAnalyticsEventName() and getActivityTitleForAnalytics() and then dropped: the track selection path, the play branch, onContextItemSelected, and the refresh menu item. getAnalyticsEventName and getPlayerPreferences each store their result in a temporary just to return it. In the duration update, timeText is set to null right before an if/else that assigns it on both branches, so that null store does nothing.

My plan is to rename and trim, not restructure. shoutcast becomes year, hasShoutcast becomes hasYear, paused becomes gettingTrackInfo, intent2 becomes loadIntent, and totalPosition becomes duration, since it holds audioService.getDuration(). For the unused analytics locals I will keep the method calls as bare statements and only drop the assignments. I am not sure getActivityTitleForAnalytics has no side effects, and the point is to change no behaviour. The same applies to the getIntExtra call in the receiver: I keep the call and drop only the unused variable. Deleting the calls outright would be cleaner, but that needs a separate check of what those methods do.

For the maximum age, 86400000L is one day, and DateUtils.DAY_IN_MILLIS gives exactly that value. I will import android.text.format.DateUtils and shorten the comment to say "one day". Defining a constant of my own is the other option, but the framework already provides this one. The value passed as MAX_AGE_MILLISECS stays a long, and it is still overridden to 0 when showingTrackInfo or gettingTrackInfo is true.

Edge cases are mainly about keeping the logic equivalent. The description branches must still produce "title (album, artist, year)" and the shorter forms in the same order, so I rename only the identifiers, consistently, without touching the string building. Removing timeText = null is safe because both branches after it assign timeText before setTotalTimeText or whatever uses it next. The -1 check on duration and the "0:00" fallback stay as they are. The saved-state keys "ShowingTrackInfo" and "GettingTrackInfo" stay unchanged, so restored bundles still work.

A test should pin down the description text for each combination of album, artist and year being present or empty. It should check that the load intent carries a max age of one day normally and 0 when track info is showing or a fetch was pending in the saved state. It should also check that the total-time text becomes "0:00" when getDuration returns -1.